Our Robolectric UI tests cannot all share the common app-test base class. Every test it sets up starts a fresh install against the stub server, and nothing can be prepared before the activity launches. Because of that, the start tests, the server-down test and the second-start test each keep their own copy of the rule setup, and a player test cannot run at all. Playback also needs to be checkable by position, but a position is only ever read a little after it was set. Every app test, including new player tests, should run from the one shared base.

Today the base class always builds its rule chain from FreshApp() with its default settings, and it creates the compose rule with createAndroidComposeRule<MainActivity>() and no dispatcher. The server-down test needs FreshApp(server = false), and the second-start test has to save a stored movie and TV through the app container before the activity starts. Neither can be expressed through the base, so those classes duplicate the runner and the FreshApp rule. I plan to let the constructor take server: Boolean = true and beforeStart: () -> Unit = {}, and to pass both straight to FreshApp. FreshApp probably already accepts both. The existing subclasses then keep their current behaviour without changing anything. A constructor argument is better than overridable properties here, because the rule chain is built during construction, before any override from a subclass would be initialised.

For playback, I want coroutine effects to resume on the test's main thread, as they do on the device's main looper. Otherwise player state and saved positions drift off the thread the test drives. So I pass Dispatchers.Main to the compose rule, which needs an opt-in to ExperimentalTestApi on the class. Positions keep moving while the media plays, so exact equality would make the tests flaky. I add assertNear, which accepts an actual value in the half-open range from expected up to expected + 1000 ms and fails on null. Values only count as near when they are at or after the expected one, because playback never runs backwards.

The subclasses StartTest, SecondStartTest and MainActivityTest then shrink to plain inheritance. PlayerTest checks seek toasts, resume positions, ad skipping and the TV player on the shared base. Those tests should pin down that the existing start flows still pass with the new dispatcher, and that stored and current positions land within the tolerance.